Several screens convert values to a type they already have: vane toggles in the air-conditioner screen, device lookups by index, the temperature seek bar and a dialog height. These conversions add noise, draw IDE and lint warnings, and make readers wonder whether a narrowing or a runtime type check is meant. I want them gone wherever they are truly redundant. Device lists should hand back devices directly. Nothing a user sees should change: the same vanes open and close, the same device is picked, and the temperature and layout values stay exactly as they are.

The vane handlers for wind_v_1 to wind_v_4 and wind_h_1 to wind_h_4 each flip one entry of mMasterValues or mSlaveValues between OPEN and CLOSE, after a null check and a length check. Each result goes through a (byte) cast before it is stored. The cast is only redundant if the conditional already has the element type. That holds if OPEN and CLOSE are byte constants, or if the arrays are not byte arrays. The condition is not a compile-time constant, so the int-to-byte assignment rule for constants does not apply here. I need to confirm the declared types of OPEN, CLOSE and the two arrays before dropping the cast. If they are ints and the arrays are byte[], the cast has to stay. Assuming the types line up, the toggle logic is untouched: equal to OPEN becomes CLOSE in every case, not equal to OPEN becomes OPEN in every case, and any other value still counts as closed.

The device lookups cast the result of App.getInstance().getDeviceList().get(index) to Device. That cast only goes away cleanly if getDeviceList is declared with a Device element type. The same applies to getBleInfoList and BleScanInfo in the config-net dialog. So the list declarations have to be typed as part of this work. Otherwise these call sites will not compile. Once the lists are typed, the Device import in the result dialog and the BleScanInfo import in the config dialog are no longer used, and I can drop them.

The try/catch around setDevice and around the MusicModeActivity assignment probably existed to catch a bad cast. With a typed list, a wrong element type can no longer reach that point through normal code, but I'll keep the blocks. Removing them is a separate decision, and they cost nothing. The index bound checks stay as they are. An out-of-range index still leaves the device unset, as the comments say.

On the temperature seek bar, the value START_VALUE_TEMP + Math.round((CURRENT_VALUE_TEMP - START_VALUE_TEMP) * 2f) is wrapped in an (int) cast. That cast is only redundant if Math.round picks its float overload and returns int. Math.round's float form returns int and its double form returns long, so the operand's type decides which one runs. If CURRENT_VALUE_TEMP or START_VALUE_TEMP is a double, the product is a double, Math.round returns long, and the sum is long. Then the cast is still needed for setProgress. I have to check that both fields are float or int. The else branch keeps its (int) cast on CURRENT_VALUE_TEMP, which is a real narrowing. In the result dialog, 2*d.getHeight()/3 is pure int arithmetic, so the (int) in front of it changes nothing. Integer truncation happens in the division either way.

I prefer the narrow route of removing only casts the compiler proves pointless. Reworking the vane handlers into one shared toggle helper would be tempting, but it mixes refactoring into a cleanup that should be behaviour-neutral. Other files have the same pattern, so I'll sweep them in the same pass to keep the list typing consistent.

A test should cover these points. Each vane button flips its own index and sends 48 for master or 49 for slave with the updated array. A non-OPEN value becomes OPEN. Arrays shorter than the index are left alone. Selecting a device by a valid or an out-of-range index behaves as before. The seek progress for a fractional temperature with IS_HAVE_POINT set equals the previous rounded value.